The app's fragments now live in new packages, and BaseFragment no longer fits them. It still points at the old locations of the UI helpers and the download screen. The new fragments, such as the typing translator, build their views in onCreateView themselves, yet the base class forces every subclass to supply createView. When those fragments show, their toolbar title and colour are never applied. MainActivity and the refresh helpers call fragment methods by names the base class does not offer. The language spinner setup also uses a binding name that no longer exists. The app should build again, with every screen showing the right toolbar.

BaseFragment imports UiUtils from app.common.view.util and DownloadFragment from app.ui.dashboard. Both have moved. UiUtils now sits in app.util, and the download screen is now DashboardFragment in app.dashboard. I keep the local name DownloadFragment through an import alias, so the code in this file that refers to it does not need touching. In the language setup, the spinner bound to SourceLanguageListener is read from the binding as sourceSpinner. The binding now exposes it as targetSpinner, so the listener clearing, the adapter, setSelection and setSpinnerListener all have to use that field. The index fallback stays as it is: anything at or below -1 becomes 0.

The bigger need is how views get created. createView is abstract, but TypingTranslatorFragment and probably others override onCreateView directly. I could add a stub createView to each of them. Instead I make createView open with a null default, so those fragments owe nothing. Their toolbar is set up in createView's path, which they now skip, so I hook onViewStateRestored and call updateToolbar there. That callback runs after the view exists, even when the bundle is null, so it covers first creation as well as restores. Fragments that still use createView will probably get updateToolbar twice. I need to check that it only sets title and colour and has no side effects from repeating.

MainActivity and the refresh helpers call handleBackPressed, isRatingExcluded, wasTextCopied, hidePopup and resetOnBackPressed. I add these as thin forwards to the existing hooks: onBackPressed2, isTitleVisible, isSearchEnabled, onFirstShow and onTranslationReset. That way subclasses like TypingTranslatorFragment, which already override onBackPressed2, isSearchEnabled and onTranslationReset, keep working unchanged. Some pairings are not obvious from the names alone, such as wasTextCopied with isSearchEnabled. I need to check each one against its call site before relying on it. Any callers outside this file that use the old package paths also still need a look.

A test should open TypingTranslatorFragment and check that its title string and background colour reach the toolbar. It should check that handleBackPressed returns true and hides the warning panel while the panel is visible, and returns false otherwise. It should also confirm that an unknown source locale selects the first language in the spinner without firing the language listener.